The activities screen has no way to see the farm's precautionary treatments. Today the treatment list only makes sense once a pen or pig group is chosen, so farmers who want farm-wide preventive treatments have to dig for them. Add a direct entry point to those treatments from the activities screen, alongside the other activity buttons.

ActivitiesActivity looks up each activity button by id, such as report_death, replace_tag and insemination, and sets a click listener on each that starts the matching screen. A treatment list screen already exists. Judging by how it is meant to behave, when TreatmentListActivity is opened without a pen or pig group, it probably falls back to the farm's precautionary treatments. So I don't need a new screen or new extras. I look up a precautionary_treatments button and start TreatmentListActivity with a plain Intent built from getContext(), with no extras. I add a short comment so nobody later "fixes" the Intent by adding a pen id.

The layout needs a button with the precautionary_treatments id. I still need to check whether it already exists; if not, I add it under a suitable header. I should also confirm that TreatmentListActivity really handles missing extras without crashing and shows the farm-level list. A test should check that tapping the button opens TreatmentListActivity with no pen or group extras.